The Paymero button on the deposit screen still uses the old fragment type and unclear call names, so it is out of step with the rest of the deposit code. It should work with the renamed automatic deposit screen and use readable names. Behaviour must stay the same.

Today PaymeroOpenClickListener holds a DepositFragment. On a click it shows the loading dialog through `loadingDialog.dialog` and passes a YoutubeLinkCallback to the Paymero gateway call through an unclear method `D`. The fragment is moving to AutomaticDepositFragment. YoutubeLinkCallback now takes that type, and its loading dialog exposes the inner dialog as `loadingDialog`. The gateway call is becoming a retrofit2 Call, so `enqueue` is the method that schedules the request. This listener must follow those renames, or it stops compiling against its sibling classes.

I am changing only the names and types. The order stays the same: the dialog shows first, then the "Paymero" request goes out with YoutubeLinkCallback handling the result. FetchSupiClickListener still seems to call `D` on its Call, so it needs a look. A test should check that a click shows the dialog before the Paymero request is enqueued with YoutubeLinkCallback.